The depth-range add/edit dialog still overrides and calls fragment members through short, unclear names such as c, l, u, N0, P0, v0, a and f. Nobody can tell what it overrides, so it is hard to review and easy to break. It also relies on a DurationFormat accessor that the rest of the depth and Quickdraw screens are moving away from. The dialog should use the standard, readable fragment dialog lifecycle and the same decimal formatter as the other screens. Its behaviour must stay the same: hints, prefilled values, validation errors, window sizing and saving.

Today the dialog extends a base class named only `c`. It builds its content in an override called `l(savedInstanceState)`, which gets the host context through a no-argument `l()`. It reads the bundle through `u()`, formats strings with `a(resId, ...)` and `f(resId)`, and closes itself with `N0()`. It reaches the dialog window through `P0()` in both `v0()` and `a(inflater, container, savedInstanceState)`, and `newInstance` hands over arguments with `k(args)`. The logic itself is fine. I can only map these names from how they are used: building the dialog, the activity, the arguments, getString, dismiss, onResume, getDialog and onCreateView. A reader has no way to check that mapping, and that is the real problem.

So I'll make the class extend androidx `DialogFragment` and rename each override and call to its real lifecycle name: `onCreateDialog`, `onResume`, `onCreateView`, `dismiss()`, `getString(...)`, `arguments` and `dialog`. I'm not wrapping the unclear calls in private helpers with better names. That would leave the overrides themselves unreadable, and the neighbouring adapter and fragments are moving to the plain framework names as well, so this file should match them.

Kotlin forces a few mechanical changes. `root.findViewById(id) as EditText` can't infer the generic type argument, so each lookup needs an explicit `findViewById<View>(...)` before the cast. `arguments` and `dialog` are nullable properties that can change between reads, so a null check doesn't smart-cast them. After the existing checks I'll use `arguments!!` and `dialog!!.window`, which keeps the current control flow. `activity` is nullable too. Inside `onCreateDialog` the fragment is attached, so passing it to `AlertDialog.Builder`, `LayoutInflater.from` and `SwatchAdapter` should be fine. I could tighten these to `requireActivity()` later, but I'll keep this step a pure rename.

The formatter also changes. The hint, and the prefilled min and max text, currently use `DurationFormat.inputFormat()`. The Quickdraw fragment is switching its validator to `DurationFormat.getDecimalFormat()`, so I'll use that here as well. Before I switch, I'll check that it produces the same pattern and separator that `inputFormat()` did. The hint has to match the field text, and parsing only turns ',' into '.', so a grouping separator or a different decimal style would make the prefilled value fail its own validation. Separately, I want to see what the adapter's `getSharedFormat()` returns, so the list label and the edit field still show a range the same way. I'll grep for other callers of `inputFormat()` and `labelFormat()` so nothing is left on the old accessors.

Some behaviour must stay exactly as it is. The no-title window feature is requested before `super.onCreateView`. The window width is 80% of the display, and the -2 height is passed through as WRAP_CONTENT. Empty fields get the invalid-depth error and skip parsing, and a parse failure falls back to 0 with `isValid` already false. A min above max puts its error on the max field. A range without a colour starts on `colors[0]`, and a new range takes the index `depthRanges.size`, ignoring any index in the bundle. Cancel and a successful save both still close the dialog, and save still notifies the listener.

Tests should pin down a few things. `newInstance` must put the range and index into the arguments, and the dialog must read them back. The hint must read "0" joined by dash to the formatted shading maximum. Prefilled values must parse back to the same floats. Done with empty fields must set errors on both fields and must not save. A min greater than max must set the max-field message. A valid range must call `SettingsManager.updateDepthRange` and `onDepthRangeSaved`, then dismiss. A smoke test that opens the dialog through a FragmentManager would also confirm the lifecycle overrides are actually called.